In LiveChatFragment, the boolean that says which side a viewer voted for is named `isAFlag`. That name reads like "is a flag" and hides what it means. The parameter should be renamed so readers can tell it means "option A was chosen". Behaviour stays exactly the same.

Right now `vote(boolean isAFlag)` only acts when `isLive`. It passes the flag to `VoteFragment.newInstance`, shows that fragment, and registers a `VoteListener` whose `onVoted(boolean isAFlag)` bumps `voteContrastView` by one on the A side when the flag is true. The same confusing name appears twice, in the outer method and in the listener callback. The inner one shadows the outer, which makes the code even harder to follow. I'll call both `optionA`, since true means option A.

This is a pure local rename. The `VoteListener` interface's parameter name has no effect on the override, so I don't need to touch VoteFragment. It might still be worth renaming there later for consistency, but that needs a separate look. Nothing else in the logic moves, including the replay no-op and the counts passed to `addCounts`. There is nothing new to test beyond confirming it compiles. Existing vote behaviour should be unchanged.